Every caller of `SPUtil.get` has to cast the returned value to `String` by hand, as in `(String) SPUtil.get(PeopleNearbyActivity.this, "cust_id", "11")`. This is noisy and repeated across many activities and fragments. Reading a preference should return the same type as the default value passed in, so callers can use the result directly without a cast.

At present `SPUtil.get` hands back a plain object. Here the call that builds the request parameters for `cust_id` needs a `(String)` cast, and the same pattern appears in `SystemMessageActivity`, `SchoolActivity`, `MsgTabMsg`, `EditRoleActivity` and elsewhere for keys like `game_type`, `school_id`, `part_id` and `ass_id`. I want `SPUtil.get` to infer its return type from the default argument, probably through a type parameter tied to that default. Then a string default yields a string, and this call site just assigns the result to `String cust_id`. The alternative of adding a string-only getter would mean renaming every call and keeping a separate method for each preference type, so inference is the lighter route.

The runtime behaviour stays the same. A value stored under a key with a different type than the default would still fail with a class cast error, now at the assignment instead of an explicit cast. The empty check on `cust_id` and the request built by `BeanHelper.getReq` are untouched. Every other cast call site should be cleaned up the same way so the project compiles consistently. A test should check that a string default returns the stored string, or the default when the key is missing. It should also check that a non-string default, such as an integer or boolean, comes back as that type.